The dialog code looks up its child views and branches on clicks using bare integer ids such as 500–504 and 810/811. These ids are set inside separate programmatic view classes, so nothing ties them together. A renumbering in a view silently breaks the dialog. The recharge dialog, and the other dialogs built the same way, should reference ids that the owning view defines and exposes.

Right now ChargeDialog.initViews calls findView with 500 for the ButtonGroup, 501 for the amount EditText, 502 and 503 for the WeChat and Alipay options, and 504 for the submit button. onClick switches on the same three literals. These numbers must match whatever RechargeView assigns when it builds its layout, but only the programmer's memory links the two. A typo or a renumber would surface as a null from findView or a click that never matches. I want the ids to live as named constants next to the view that sets them, RechargeView.ViewIds. The dialog then reads them from there.

The case labels in onClick still need compile-time constants. So the ViewIds fields have to be static final ints, not something generated at runtime such as View.generateViewId. RechargeView itself must also be updated to set its children's ids from these constants. That part still needs a look. I'm doing the same for RecordDialog and GiftPackageDialog, which share 810/811 through their own view classes. While there I'm also renaming PullToRefreshLayout's unclear c/a/b methods to finishLoading, showState and getStateView. A test should inflate the dialog and check that every lookup is non-null. It should also check that clicking the WeChat, Alipay and pay views still reaches the right branch.